In the target-school picker callback, the calls to the popup builder and the toast helper use opaque one-letter names: F, o, G and e1.H. Nobody can tell from reading it what the popup does or what message path runs. It should use the libraries' readable public API names so the code is maintainable and matches the rest of the app.

Right now TargetQueryCallback builds the goal-order dialog and shows it through XPopup.Builder. It calls F(Boolean.TRUE), then o(dialog), then G(). When the list is full, it shows "目标院校已满" through e1.H from blankj's utilcode. The other fragments I'm touching use the same builder sequence: the one-argument flag call, then attaching the custom view, then the call that displays it. Those map to dismissOnTouchOutside, asCustom and show, and e1.H maps to ToastUtils.showShort. So I'll use those readable names here too. I won't wrap XPopup in a local helper, because the other call sites call the builder directly and consistency matters more.

The behaviour should stay the same. It still dismisses on an outside touch, it still uses the same dialog and click handler, and the toast text is unchanged. What needs checking is that the dependency versions really expose these names. Then a build, plus manually opening the picker and filling the list, confirms that the popup closes on an outside tap and that the toast still appears.